The image view used in the collage and frame editor reads and writes its transform matrix and touch actions using bare numbers: slots 0, 2, 4 and 5 of the matrix value array, and action codes 0, 2, 5, 6 and mask 255. Nobody reviewing the zoom, clamping, save/restore or rotation logic can easily tell which value is scale and which is translation, so mistakes are easy to make and hard to spot. I want these accesses to read by meaning, using the names Android already provides, with no change at all to how zooming, panning, clamping or rotating behaves.

Throughout this view, most of the matrix work follows the same pattern. It copies `imageMatrix` into a nine-element float array, edits a few slots by position, and writes the array back. `zoom` adds `step` to slots 0 and 4. `saveScaleAndTranslate` and `restoreScaleAndTranslate` move slots 0, 4, 2 and 5 to and from `scaleXY` and `translateXY`. The clamping block keeps slots 2 and 5 within the range minus overhang to zero, and it resets slots 0 and 4 to 1.0 when the scaled bitmap no longer covers the view. The rotation branch of `onTouch` takes its pivot from slots 2, 5 and 0. The same `onTouch` masks `getAction()` with 255 and compares the result against 0, 2, 5 and 6. None of it is wrong, but a reader has to remember Android's row-major layout to know that 0 is X scale, 4 is Y scale, and 2 and 5 are the translations.

The fix is to replace each literal index with the matching `Matrix` constant: `MSCALE_X` for 0, `MSCALE_Y` for 4, `MTRANS_X` for 2 and `MTRANS_Y` for 5. The touch codes get the same treatment with `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These framework constants have exactly the values that are hard-coded now, so the compiled behaviour is identical. One alternative is to drop the array and call `getScaleX`-style helpers or rebuild the matrix with `setScale`/`postTranslate`. I'm not doing that, because it would change how skew and rotation values already in the matrix are carried through. In particular, the rotation path calls `postRotate`, which fills the skew slots, and the read–edit–write array approach leaves those slots untouched. Keeping the array and only renaming the indices avoids that risk.

I want to keep the edge cases exactly as they are. In `zoom`, the collage check compares the scaled width and height against `viewWidth`/`viewHeight` and snaps the scale back to 1.0 while leaving translation alone. In the clamp, the order matters. The negative-overhang check can set a positive offset when the image is narrower than the view, and the following `> 0` check then zeroes it. The scale reset also has to run after translation is clamped against the old scale. The existing comments explain all of this and remain accurate. The rotation pivot still multiplies by X scale for both axes, which I'm leaving as it is. In `zoom`, the `fArr` alias still writes slots 0 and 4 by number. It's worth a later look so the method is consistent, but it does not affect behaviour.

I also need to check the imports. `Matrix` is probably already imported because `imageMatrix` is one, and `MotionEvent` is already the parameter type of `onTouch`, so neither should need anything new. That still needs a compile to confirm. The comment above the action masking spells out 0, 2, 5 and 6. It still matches the constants and helps someone comparing against raw logs, so I'll keep it.

Since this is purely a naming change, a test should confirm that nothing moved. Given a view of known size and a bitmap of known size, `zoom` with a positive step should raise both scales by that step. In collage mode, a step that makes the image smaller than the view should return scale 1.0 with translation unchanged. In frame mode, scale should be floored at `MIN_ZOOM`.

For the clamp, the commented example should hold: an 800-wide image in a 500 view clamps −350 to −300 and clamps 20 to 0. Saving and then restoring should round-trip both scale and translation exactly. For touch handling, a pointer-up event with a pointer index in the high bits should still reset `touchMode` to 0 and clear `pointerCoords`.